The Facebook screen has several problems. Its 90-second timer still fires after the screen is gone, so a login page opened later gets closed out from under the user. When sharing a story needs the publish permission, the user is asked for it, but nothing is posted once they grant it. The invitable-friends request sends none of the fields or the limit it builds, so the friend list comes back incomplete. Typing in the friend search box silently unchecks matching friends, and clearing it unchecks everyone. Each of these should behave as the user expects.

When the flow starts, the activity posts message 1 to mHandler with a 90000 ms delay. That message closes this screen and VTCidActivity "whatever step the flow is in", but onDestroy is empty. If the story flow finishes early, the message stays queued and later closes whatever VTCidActivity instance is current. The smallest fix is for onDestroy to call mHandler.removeMessages(1), guarded against a null handler. I prefer that to adding an "am I still alive" check in the handler, because the stale message should not exist at all. I'll also update the comment at the post site so it says the timer can be dropped.

In publishStory, a missing publish_actions sets pendingPublishReauthorization, sends a NewPermissionsRequest, and returns without posting. Nothing reads that flag again, so the story is lost. onActivityResult already has a failure branch that hides the dialog, shows the failure toast and finishes. I'll add an else branch: if the flag is set, clear it first and call publishStory again with the stored nameFeed, caption, description, linkPicture and link. Clearing the flag first keeps the repost from running twice. If permission is still missing, publishStory just asks again instead of looping inside onActivityResult.

The invitable_friends request builds a Bundle but puts "fields" twice, so "limit(5000)" overwrites "id". It then passes null instead of the Bundle. I'll send "id,name,picture" as the fields and "5000" under its own "limit" key, and pass params to the Request. The callback probably reads name and picture, so it needs a look to confirm those fields are enough. In afterTextChanged, bContain never changes from false, so every item whose name contains the typed text is set unchecked. An empty field matches every name, so clearing the box wipes the whole selection. The filtering probably belongs to the search action. Typing should just restore the full listItem in the adapter and keep every check.

For tests, the story test should post successfully, destroy the activity, open the login page, and advance the main looper past 90 seconds. The page must not be finishing afterwards. The invite test should load the expected count of friends through the adapter, and the selection should survive text edits. A publish test without the permission could check that the feed entry appears after the permission result comes back.